The speed-test screen plays a one-shot animation and then opens the report, sometimes through an interstitial, but its code is nearly unreadable. It extends an unclear base class and calls single-letter methods on the stored-preferences object and the Lottie view, even reaching into the view's internal fields to register a listener. Nobody can tell from the code what it does, and nothing guards against it silently breaking. It should be written against the normal activity, MMKV and Lottie APIs so it is maintainable. It must behave exactly as it does now.

Today SpeedTestActivity extends h_2, whose purpose is unclear. It reads the ENTER_REPORT and USER_SOURCE flags through getMmkv().c(key, false), which is probably a boolean decode with a false default. Before playing the animation it calls animationView.j(), probably to clear old animator listeners. It sets a repeat count of 0 and appends its listener straight into animationView.x.s.r. Then it starts playback with i(). When the animation ends, USER_SOURCE decides the route. If it is set, fullAdAdapter.toNextPageCheckInterAd() runs in a GlobalScope coroutine. Otherwise the activity probably goes straight to startNextActivity().

The fix is to name what is already happening. The activity should extend AppCompatActivity, because it only needs lifecycleScope and ordinary activity behaviour, though I still need to check that h_2 did no setup this screen relies on. The flags go through an mmkv property with decodeBool. The listener is attached with addAnimatorListener rather than the internal list, which depends on the view's private layout. The other calls become removeAllAnimatorListeners and playAnimation. The sibling screens in this sweep use the same forms: MysteryActivity uses addAnimatorListener and playAnimation, and the listeners use mmkv. Keeping to one form avoids two ways of doing the same thing.

The behaviour must not drift. Both keys keep the false default, so a fresh install still counts as a first visit and skips the interstitial route. Clearing listeners before adding one, together with a repeat count of 0, means onAnimationEnd fires once and navigation happens once. Registering the listener twice, or setting a different repeat count, would open the report twice. The order matters too: clear, set the repeat count, attach the listener, then play.

Beyond this file, the ext package has to expose mmkv, and every remaining getMmkv caller needs converting in the same sweep. I need a look at whether anything else depends on h_2. A test should check three things. The first visit sets ENTER_REPORT to true. Animation end opens the report exactly once. USER_SOURCE true routes through the interstitial holder, and false does not.